The forecast mapping code, and the model and adapter code around it, is full of redundant casts such as (Object), (Iterable), (List) and (CharSequence) wrapped around arguments that already fit the parameter type. They clutter the code and hide what it actually does. Remove them without changing behaviour.

In ForecastMapper, the check that keeps the "today" label casts both arguments of Intrinsics.areEqual to Object. The final conversion to a list casts dailyForecasts to Iterable before calling CollectionsKt.toList. Both are upcasts the compiler performs anyway. Dropping them changes no overload choice, since areEqual compares objects and toList takes an Iterable, so the comparison and the returned list stay the same. I am only touching pure widening casts. Downcasts such as (List) entry.getValue() stay, because they narrow a type and removing them would break compilation.

The same pattern runs through the equals methods of Location2, DailyForecast, WeatherData and WeatherItem, and through the adapters' constructors, setText and setLayoutManager calls. I'll clean those as well so the style stays consistent. Before dropping each cast, I need to check that the method has no overload that the cast was selecting, for example setText. A test should confirm that the mapper's output and the equals results do not change.